The awards list adapter's view holder, like many screens and adapters in the app, wraps every findViewById call in an explicit cast that the compiler now flags as redundant. The warnings clutter the code. The lookups should read cleanly without changing any behaviour.

In AwardsRecyclerAdapter, the RecyclerViewHolder constructor looks up four views and casts each result by hand. It casts tv_schoolname to TextView, ll_holder_award to LinearLayout, imageView to ImageView and cardview_award to CardView. Those casts date from when findViewById returned a plain View. The generic version probably infers the target type from the field being assigned, so each cast is now dead weight and lint reports it as redundant. I'm dropping them and keeping the field types, IDs and assignment order exactly as they are. That way the runtime behaviour is the same, and a view whose type doesn't match would still fail with a ClassCastException.

This is part of the same sweep across the other adapters and activities (books, news, videos, comments, award view, awards school screen). I still need to check that compileSdk is high enough for the generic signature to resolve. No logic changes, so a clean build and the existing tests are the right check. The award list should still bind its name, image and card.